The activities pass bare integer resource IDs to calls like setContentView, getDrawable, getStringArray and view-ID switches. These numbers break as soon as resources are added or the R class is regenerated, and nobody can tell which layout or drawable is meant. Every reference should point to the named R constant so the code stays correct and readable.

In NoDeductibleActivity, onCreate calls setContentView twice with raw integers. initRecyclerView fetches a divider drawable and the service-name string array by raw integers too. Those values only match the current build's generated IDs. Any resource change can shift them, and a wrong layout or array then loads without a compile error. The cause is plain literals where R.layout, R.drawable and R.array constants belong. I'm mapping each number back to its named resource: activity_no_deductible, activity_no_deductible_service, no_deductible_divider and no_deductible_services. I could keep the numbers and add comments, but that leaves the fragility in place.

I'm only renaming, not changing behavior. So the double setContentView stays, with the second layout winning, and whether that is intended still needs a look. The same conversion goes across the other activities, including view IDs in switch statements and R imports where missing. A test should confirm that each activity inflates and finds its ButterKnife-bound views, and that the recycler view gets the expected number of service names.